When the player leaves the game for another app while a payment is finishing, the result is lost. Showing the result dialog fails once the activity has saved its state, so the game never hears that the order was paid. The game must always receive the payment result.

In notifyPayResultToGame the controller dismisses loadingDialog and infoDialog with plain dismiss(), then shows the reused resultDialog. The whole block sits in a try with an empty catch. When the activity is stopped with its state saved, a fragment transaction throws. The exception is swallowed, no dialog appears and nothing goes on to the game. The game only hears of the result through the result dialog, probably when the player confirms it, so in this case the result is silently dropped.

I want two things. The dismissals should not be what fails, so I switch them to dismissAllowingStateLoss. If showing still fails, the catch should call notifyResultListener(result), so the game gets the result straight away without a dialog. I keep nothing rethrown to PayPlatformHandler. I could instead queue the result until resume, but handing it over directly is simpler and the game needs it either way. Because the fallback runs only on an exception, the player never sees a dialog for that order, so the result is delivered just once.

A test should pause the activity, save its state and stop it mid-payment, then check that the paid result still arrives. After restart, no stale channel dialog should remain.

Two related spots are also in the way. PayResultDialog needs a guard for a null or empty channelInfo.contact. PayPlatformHandler needs a null check on tipsView for code 9001.